The state field on the complete-profile screen is always filled in from one fixed phone number, so every user sees the same state whatever number they entered. The state should be looked up from the user's own mobile number, so that the profile shows where they actually are.

Right now the getState call on the UserListInterface service is built with a hardcoded number in its query string. The onResponse handler then fills the state field from that reply when the response is successful and the body is non-null. So the lookup works, but it always describes the same test number. This is probably a leftover from development. The fix is to build the URL from mobNo, the user's mobile number that this screen already holds, and keep the same endpoint and callback. I don't need a new parameter or an interface change, because getState already takes the full URL string.

I still need to check how mobNo is set before this point. If it is null or empty, the URL ends in "null" or nothing. The request might then fail or return an empty body, and the field stays as it was, which is acceptable. A leading "+" or country code could also confuse the lookup, so the format of mobNo is worth confirming. A test should check that the requested URL carries the entered number and that the state field reflects the response for that number.